The referral region screen looks up its navigation container and the agreement sheet's title and subtitle views through unclear identifiers (sw5.e, sw5.y, sw5.x). Nobody can tell which views they point to, which makes the screen hard to maintain and risky to change. The screen should refer to these views by readable, meaningful resource ids while behaving exactly as it does today.

Right now onCreate subscribes the navigator holder to a ContainerNavigator built from childFragmentManager and sw5.e. The agreement bottom sheet is inflated from R.layout.referral_agreement_sheet, and its title and subtitle TextViews are found through sw5.y and sw5.x. Those names say nothing about which view they mean. The fix is to replace them with R.id.referralContainer, R.id.referralSheetTitle and R.id.referralSheetSubtitle. The string references such as l16.c and l16.h are just as unclear, but I leave them alone here and keep the change to view ids.

The new ids have to exist in the matching layouts. referralSheetTitle and referralSheetSubtitle belong in referral_agreement_sheet. referralContainer probably belongs in the fragment's own layout and has to be present whenever the navigator runs navigation commands. If an id is missing from the layout, findViewById returns null and the text assignment crashes. A navigator given a bad container id would also fail. So the layout XML and any other users of the sw5 ids still need checking. A test should open the sheet and confirm the title text and the spanned subtitle appear. It should also confirm that navigation lands in the referral container.